The painting helpers in Rendering2D have names like paintImageFromSkinA through D. These names say nothing about what each helper draws, so renderer code is hard to read and it is easy to call the wrong one. Give them names that describe what they do and update every caller to match.

Each helper in Rendering2D does something different. The A variant paints a sprite skin as a horizontal row of frames. B tiles an image along one row, counting from bounds.x. D tiles an image down one column, aligned to the clip. C draws the nine-frame border and never paints the middle frame. A letter suffix hides all of this. In this text edit renderer, both the focused and the unfocused branch call the A variant with the component bounds. A reader has to open Rendering2D to learn that this draws a skinned row. I'll rename the helpers to paintSkinRow, tileImageHorizontally, tileImageVertically and paintSkinBorder. Overloading one name would be worse, because it would still not say which layout each call gets.

This is a pure rename. Signatures and bodies stay the same, so rendering behaviour should not change. Every caller has to move together, or the build breaks. That means this renderer, the button and GFont button renderers, the dialog and list renderers, and the progress bar. Any other users of the old names still need a search. No new test is needed. A successful compile, plus the existing rendering checks if there are any, is enough.